When the loading animation is paused, its background loop blocks a whole worker thread instead of just waiting. The pause is also unreliable: a wake-up left over from an earlier stop, or a spurious return from the wait, can let the loop run a frame while it should still be paused. Pausing should hold no thread and should last until the view is actually resumed.

Right now the rotation loop runs inside a coroutine. While `running` is set, it records the current thread in `rotateThread` and calls `LockSupport.park(blockerId)`, guarded by `LockSupport.getBlocker(rotateThread) == null`. That guard does almost nothing. The thread is checking its own blocker while it is not parked, so the value is normally null. Parking also blocks the dispatcher thread under the coroutine, not just the coroutine. `park` can return spuriously, or at once if an earlier `unpark` left a permit behind, and the code never re-checks `running`. So the loop falls through to the drawing code while it should be waiting.

I want the coroutine to suspend, not park. I'll add a conflated `Channel<Unit>` as the wake signal and wait with `while (running) wakeSignal.receive()`. A stale signal is then consumed harmlessly and the wait continues, and a conflated channel keeps at most one pending signal, so repeated sends never pile up. Both places that currently unpark `rotateThread` also need to `trySend(Unit)`. I'll leave the unpark calls in place for now. I still need to check that `running` is visible across threads, since it is a plain `var`. A test should check three things: the loop stays paused despite a leftover signal, it resumes promptly once `running` is cleared and a signal is sent, and no pool thread stays blocked while paused.